Several methods on the one-screen order creation view interface have names that contradict what they do. For example, showProgress hides the pin and hidePromoCode opens the side menu. This misleads anyone reading presenter calls. Rename them so each name matches the behaviour, with no change in behaviour.

Right now the interface declares showProgress, hideProgress, hideRouteMap, showPromoCode and hidePromoCode. The fragment implementations do something else in each case. showProgress calls stateablePin.hideView(). hideProgress shows a BonusPaymentFragment. hideRouteMap sets the order button text to fr_send_button_text. showPromoCode shows every driver marker. hidePromoCode casts the activity to MainActivity and opens the sliding menu. The obvious fix is to rename them hidePin, showBonusPayment, showSendButtonText, showDriverMarkers and openSideMenu. Moving bodies around to fit the old names would change behaviour, so I'm renaming instead.

The Moxy state strategies have to stay exactly where they are. SkipStrategy stays on hidePin, showSendButtonText and openSideMenu. showBonusPayment and showDriverMarkers keep the default strategy. That way replay on reattach doesn't change. The presenter call sites need updating too, and I should check whether any other implementations of this interface exist, such as test fakes. A test should confirm that each renamed presenter path still triggers the same UI effect.